On the heart-rate details screen, a failed request leaves the pull-to-refresh spinner running. Also, when a repeated "80012" error replaces an open dialog, the old dialog's dismissal closes the whole screen. The spinner should stop, and only an actual user dismissal should close the screen.

In the error handler, the code already disables load-more on refreshLayout and calls finishLoadMore(false), but it never ends a refresh. If the failing request came from a pull-to-refresh, the header keeps spinning. Calling finishRefresh(false) next to finishLoadMore(false) ends it as a failure. That matches how load-more is handled and runs before the "80012" branch, so it applies to every error code.

In showLoseEfficacy, when ButtonUtils.isFastDoubleClick() is true, any existing dialogLoseEfficacy is dismissed before a new one is built. The existing comment says that dismissal also runs the old dialog's dismiss listener, which calls finish(). So replacing the dialog ends the activity while the new dialog is being shown. Clearing the listener with setOnDismissListener(null) before dismiss() keeps finish() tied to the dialog the user actually closes. A guard flag would also work, but it adds state for no gain. A test should trigger the error twice and check that the activity is still alive after the first dialog is replaced. It should also check that the refresh header stops after an error.